Db_data's GetAllContent calls AddContent_1 through AddContent_4, but those loaders have no bodies, so the class probably doesn't build and no content entries get loaded. We need a small set of content entries, each tied to a real category, so loading and counting work end to end.

GetAllContent ends by calling AddContent_1, AddContent_2, AddContent_3 and AddContent_4, but the class defines none of them. It probably fails to compile, and even with stubs lstContent would stay empty. The call sites already split loading into four steps, so I'll fill in exactly those four static methods rather than fold everything into GetAllContent. Each adds two Content_def_vrb entries to lstContent, with ids 1 through 8. The text of each entry simply names its category, since the collection's own texts aren't part of this project.

The main edge case is the categoryId. Each value has to match an id that lstCategory actually holds. The categories run 1 to 19 in written order, from "Aansu Shayari" to "Tanhai shayari", so I'll pick ids 1, 2, 5, 8, 13, 15, 18 and 19 and label each entry with that category's name.

Tests should check several things:
- After a load there are 19 categories and 8 entries.
- Every entry's categoryId resolves to a category.
- Each category's id, idText and order agree.
- A second GetAllContent doesn't duplicate entries.

Whether that last point holds depends on GetAllContent building fresh lists. The same goes for the counts reading zero before any load, which depends on how the count getters work. Both still need a look.